The live-online player list adapter has names that mislead anyone reading it. The method that appends a player calls its argument `lastPlayer`, though it can be any player. The view-holder field that holds the player's avatar ImageView is called `ImageUrl`, as if it stored a URL. The parameter of the static invite helper is called `message`, though it is a table code that gets embedded in the share text, and a local string is misspelled `messsage`. I want these names cleaned up so the adapter reads correctly, with no change to what it does at runtime.

The adapter keeps a list of `GamePlayer` objects and builds rows through a view-holder, `DataBinder`. Each new non-footer row looks up the player image view and the name view and stores them on the binder. `getView` then loads `current.getImurl()` into the image view through Glide, with rounded corners and a placeholder. The click handler can show an `RRProgressBar` and send a JOIN message. The static `inviteFriend(Activity, String)` either goes through the Facebook share dialog or builds a send intent whose text embeds the second argument as a table code.

The trouble is naming, not behaviour. `add(GamePlayer lastPlayer)` suggests that order matters or that the argument is special, but the method just appends. `DataBinder.ImageUrl` is an `ImageView`, so the name looks like a URL string and clashes with `getImurl()`, which really is the URL. It also breaks lowerCamelCase. In `inviteFriend`, the parameter `message` sits next to a local called `messsage`, which is confusing to read and easy to mix up. The doc comment already explains that a null argument gives the generic text and a non-null one becomes the table code, so `tableCode` names exactly what the comment describes. I'll call the local `text`, since it is what goes into `EXTRA_TEXT`, and update the comment to say `tableCode`.

I'm renaming rather than restructuring. `DataBinder` is a static nested class with package-level fields, so `ImageUrl` is probably only used inside this file. Still, I'll search the project for other uses before renaming, and do the same for `add` and `inviteFriend`. Parameter names don't affect callers in Java, so those renames are safe at call sites either way. I'll also inline the throwaway `RRProgressBar rp` local into one chained call, `RRProgressBar.get(null, false).show(...)`. The call and its arguments stay the same; it just drops a name that was used once. I'm leaving `binder.name`, the redundant-looking `name_text` local and the row logic alone, because changing them goes past a naming cleanup.

There are a few edge cases to keep intact. The null check on the table code has to stay exactly as it is, so null still gives the "Join me on World Roulette Table" text and any non-null value, even an empty string, still uses the code version. Both strings must keep their exact wording and link. The Glide call must still target the same view, just under the new field name. The progress bar's `get(null, false)` arguments and the `show` arguments stay unchanged.

Alongside this I'm doing the same cleanup in the tournament adapter. There `msg` becomes `tournament`, and the `mlinearLayout`/`mPrizeText`-style locals become `roomLayout`, `rowLayout`, `prizeText` and `buyInText`. The `m` prefix is meant for fields, not locals, so keeping the two adapters consistent is worth it.

Since nothing changes at runtime, a test should pin down behaviour that must not move. `inviteFriend` on the send-intent path should produce the generic text for a null code and the code-embedded text for a non-null one. A bound row should still load the player's image URL into the player image view and show the name. After `add` and an updated online count, `getCount` should reflect the new player. A clean compile with no leftover references to the old field name is the main check.